When the pay dialog's inAppUrl response cannot be parsed, the loading spinner keeps spinning forever and the user gets no feedback. A parse failure should stop the spinner and show the empty-state message, the same as an empty response does.

Right now the progressBar is made visible before the inAppUrl request goes out. It is hidden only inside the try block, where both the success branch and the empty branch set it to GONE. The catch (e: Exception) block is empty. So if parsing the response throws, the exception is swallowed and the dialog stays in its loading state with no way out. The comment above the request says the same thing: the spinner is hidden only when a response arrives and parses.

The simplest fix is to treat a parse failure like the empty case. In the catch, I set emptyTextView to VISIBLE and progressBar to GONE. I could move the hide into a finally block, but then the empty text still would not show on failure, so the catch is the right place. The comment also needs to list the parse failure branch. A test should feed a malformed response and check that the spinner is gone and the empty text is visible.